Every Robolectric test that talks to the local stub server repeats the same setup. Each one initialises the app context, starts the stub server from the same properties file, points the server setting at it, switches to production endpoints and plants the same test user's uin and login key. Some also mark the user logged in. The teardown is copied the same way. Fixing or changing any of this means editing every test, and the copies can drift apart. The shared setup should live in one place so that each test just asks for a running server and a signed-in test user.

Today BillRecordTest.setUp calls AppContext.init with the Robolectric application and builds a StubServer from "stubs/server/data.properties". It sets UrlConfig.SERVER_SETTING to a localhost URL on the port that start(0) returns, calls useProductionEndpoints, then sets uin 10001 and login key "k-10001-7f3a" on UserInfoManager. tearDown logs out, stops the server and clears the property. SimpleWebViewActivityTest, TryPlayTaskActivityTest, MyIncomeActivityTest and others repeat this almost word for word. CommentActivityTest, ContactActivityTest, MyStrategyActivityTest and RechargeActivityTest also call setLoggedIn(true). I'll add a test helper, StandIn, with start(), which returns the running StubServer, and stop(server). Session setup comes in two strengths: session() sets only uin and key, and login() also marks the user logged in. That keeps each test's current login state as it is.

The order of steps matters. The context must be initialised and the server property set before useProductionEndpoints reads it, so start() has to keep that order. stop() has to stop the server before it clears the property, the same as now. Each test keeps its own user reset, logout() or resetUserInfo(), because they differ, and ContactActivityTest still sets its nickname after login(). BillRecordTest then no longer needs the UrlConfig, AppContext or RuntimeEnvironment imports. The existing tests passing unchanged should be enough to show that the helper sets things up the same way.